The mod's biome registration has no test coverage. Nothing checks that the five hcisland biomes (wasteland, lake_edge, lake, beach, island) exist under their registry names. Nothing checks that they carry the right Forge biome dictionary types or land in the right BiomeManager categories. A silent mistake here, such as a missing or extra type, a biome in the wrong climate list, or a renamed registry entry, would change world generation without any warning. A regression test should fix down exactly what gets registered.

The client test class checks block behaviour and other setup, but not biomes. The biomes are probably registered through the shared library's biome init base class, which is also gaining its own library-level tests alongside this. That code presumably adds dictionary types and BiomeManager entries for each biome, but nothing confirms the outcome from the mod's side. I want a single test that reads the registries the way the game does.

For the dictionary types, I look each biome up through ForgeRegistries.BIOMES by its hcisland ResourceLocation rather than through the HCIslandBiomes constants. That way the registry names are checked too. I compare BiomeDictionary.getTypes against an exact EnumSet of DRY, SPOOKY, DEAD and WASTELAND, not a containment check, so that an extra type also fails. I pass the biome name as the assertion message so a failure shows which biome broke.

For the climate lists, I map each BiomeManager entry to its biome and compare ordered lists. DESERT should hold HCIslandBiomes.DESERT, LAKE_EDGE and LAKE, and WARM should hold BEACH and ISLAND. The "wasteland" registry name probably corresponds to the DESERT constant, which is worth confirming. Exact list equality assumes the test environment puts no vanilla entries in those two lists and that registration order is stable. I should verify both, or the test will be brittle.

The test needs imports for EnumSet, Collectors, BiomeDictionary and BiomeManager.